The Google automatic-login dialog class is named `AutomaticLoginFrom`, which is a typo. That misspelling shows up in imports, in the Plugin's state routing, and in helper classes. It should be renamed to read "Form" like its sibling forms, so it is easy to find and reads correctly.

Right now Plugin handles the "case.user.google.launch.automatic.login.flow" case by calling p.state(AutomaticLoginFrom.class). It imports that class from the account.ui package next to AccountManagerForm, BindForm, JoinForm and LoginForm. The name is simply misspelled. The class is a FullScreenDialog that starts the auth components and then schedules AutomaticLoginTask on a Timer. It is also referenced by AutoLoginRunnable and AutomaticLoginTask. Leaving an alias or a deprecated subclass with the old name would only keep the typo alive, so I am doing a plain rename. The class file moves to the new name, and every reference changes with it: the constructor, the AutomaticLoginForm.this self-references, the helper fields and constructors, and this import and state call.

The risk is anything that looks the class up by name instead of by reference, such as reflection, proguard keep rules or string-based routing. That still needs a look across the project. The behaviour must stay the same: this case still returns true and opens the same dialog. A test should check that the automatic-login case resolves to the renamed class.